The view lookups in the call log adapter, and in similar adapters, activities and fragments across the project, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The project's compile setup infers the view type from the assignment target, so these casts add clutter and probably trigger redundant-cast lint warnings. The lookups should be cleaned up so that each one relies on that type inference. Behaviour, layouts and the views that get bound must not change. This is a readability and warning cleanup only.

In CallLogAdapter's getView, both the "ALL" branch (inflating R.layout.phone_screen) and the missed branch (inflating R.layout.missed_screen) fill the holder fields nameView, statusView, timeView, deleteView, userInfoView and videoView. The "ALL" branch also fills indicatorView. Each lookup casts the result of findViewById to the field's declared type. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so the casts add nothing. I am dropping them and leaving the ids, the fields and their order exactly as they are.

Another route would be to add a typed helper, or to move to view binding. Both are much bigger changes. They would touch layouts and the way the holder is built, and this cleanup does not need that. Removing the casts is the smallest change that works, and the same mechanical edit applies to the other adapters and screens: KeypadCallLogAdapter, CallLogDetailAdapter, ConferenceUsersAdapter, CallsFragment, SpeedDialActivity and the contact selection activity. One wrinkle is that type inference only works for direct assignment or variable initialisation. A cast that is chained into a method call would not compile without it. All the sites in these files are plain assignments, so that does not come up. The call to findViewById(R.id.elapsedTime) in ConferenceUsersAdapter ignores its result and stays as it is.

One runtime difference matters. An explicit cast threw a ClassCastException right at the lookup when the layout held a different widget type. Now the checkcast is emitted implicitly at the same spot, so a mismatch still fails at that line. Some imports may become unused after this and need a look. No new test is needed. The existing behaviour of the call log list in both filters is what should be confirmed, along with a clean build showing the casts are gone.